The client TLS connection fails when the client's PKCS12 container also protects its private key with a password. Today the code assumes the key can be read without a password once the store is loaded. The client certificate should load and the TLS handshake succeed for such containers, using the same container password.

Right now the code loads the PKCS12 stream into `ks` with `pwdContainer`. It then reads the "Client" entry via `ks.getEntry("Client", null)` and casts it to `KeyStore.PrivateKeyEntry`. Later it calls `kmf.init(ks, null)`, and the comment there spells out the assumption that the private key needs no key password of its own. For a PKCS12 file whose key bag is encrypted with the container password, both calls come up short: `getEntry` with no protection parameter probably can't recover the key, and `KeyManagerFactory` with a null password can't unwrap it either. The client therefore has no usable key material for the handshake.

I'll pass the same password to both places. That means a `KeyStore.PasswordProtection` built from `pwdContainer.toCharArray()` for `getEntry`, and the same char array for `kmf.init`. Fixing only one of them would leave the other path failing, and the two reads should stay consistent. PKCS12 files normally use a single password for the store and the key. A separate key password would need a new input that nothing provides today. A test should load a PKCS12 with a password-protected "Client" key and check that `pkEntry` is non-null and that `kmf` yields a key manager holding that key.